When the phone reports an LTE, NR, GSM or WCDMA cell, the on-screen lines and the CellInfo rows in the cell file often show the wrong values. The MCC slot can show a network-type number. The "nG" class and the network type name come from an unrelated value. LTE signal readings are not cleared when the phone leaves LTE. Line 1 and the voice line are not redrawn when signal strength arrives. The NR ARFCN never gets a column. CDMA sector digits ignore the carrier. Each field should show the value it is labelled with, so logs and the live display can be trusted.

Right now several fields hold values that do not match their names. The registered-cell handlers for GSM, LTE, NR and WCDMA store the MCC in `dataNetworkType`. `getRegisteredInfo` then overwrites that same field with `telephonyManager.getNetworkType()`. The MCC shown on the LTE line and written to the row can therefore be a network-type number, and the network type can be an MCC. Line building passes `cellDbm` to `getNetworkClass` and `decodeNetworkType`, which is probably why the "G" class and the type name look random. The row's NetworkType column reads `voiceNetworkType` rather than the type currently in use.

The LTE signal values are split across two sets of names. The reset code and the `onCellLocationChanged` comparison use `lteCi`, `ltePci`, `lteRssi`, `lteRsrp`, `lteRsrq`, `lteRssnr`, `lteCqi` and `lteTimingAdvance`. The display and row code read `lteEci`, `cellPci`, `rssi`, `rsrp`, `rsrq`, `rssnr`, `cqi` and `timingAdvance`. Clearing on a non-LTE network therefore leaves the readings actually shown untouched. `getRegisteredInfo` sets `gnssActive` where it means `isLte`. The row writes LTE signal fields under `hasLteInfo`, while everywhere else the flag is `isLte`. The GSM bit error rate lands in `gsmBitErrorRate`, probably not the field the GSM line prints; that still needs a look. The carrier flags in the CDMA sector digit code are `hasGsmInfo`, `hasCdmaInfo` and `locationUpdating`, and the sector handoff indicator is `cellSnr`. The log text calls these Verizon, Sprint, US Cellular and sector handoff.

I could add conversions at each point of use. That would keep two meanings per field and invite the same mistake again. Instead I am giving each value one field, named for what it holds. The MCC goes into `cellMcc` everywhere, including the lookup and `requestMmapLocation` calls and the debug logs. The network type goes into `currentNetworkType`. The LTE readings use the unprefixed names the display already reads. The carrier flags become `isVerizon`, `isSprint` and `isUsCellular`, and the handoff value becomes `sectorHandoff`. The fix is renaming, so every declaration and every reader must move together, or the code will not compile or will silently read a stale field. I need to check the declarations and any other readers across the file.

The channel block of the row needs an NR column. The NR ARFCN is written after EARFCN, and the all-empty test now checks `nrArfcn` in place of `uarfcn`. The block still emits exactly five empty fields when every channel is zero, so the column count must stay five. It is unclear why the field named `cdmaEvdoSnr` sits among the channel numbers. I will confirm the header order against it, since a test expects an LTE row to have an empty UARFCN, an EARFCN and an empty NRARFCN.

In the signal-strength handlers, a registered LTE update only redrew the LTE lines and the data line. Line 1 and the voice line kept old values. I will redraw line 1, the voice line, the data line and both LTE line forms on LTE and NR updates, and line 1 as well on WCDMA. The order matters little, but line 1 should come first so it reads the same state as the others.

A test should drive the listener the way the phone does. It should send an LTE data connection and a registered LTE cell, then assert that line 1 shows "274:1" with TAC, CI and PCI. The LTE line should show the MCC, not a type code, and the row should carry MCC 274, LTE signal values, NetworkType "LTE" and the right channel columns. A GSM cell test should check the LAC, the CID, the BER on line 2 and a connection of "GSM". A further test should switch the network away from LTE and confirm the LTE row fields go blank.